The hint test in RulesTest only checks hints after the dice are set directly. It does not cover the real path where dice are thrown and land. The test should push chosen dice through a full throw and landing, the way a player sees it, so that hints are checked after the actual landing flow.

Right now the `hints` helper copies five values into the scene's `dices` field with `System.arraycopy`. It sets `countDice` to 1 and calls `onDice(null)`. Then it counts the `spDice` sprites that show their hinted face. That skips the throw. It reaches into private state and triggers `onDice` by hand, so it pins down what `onDice` does when handed a prepared array, not what happens when a throw ends. A bug in the landing path would go unnoticed.

I want the helper to queue the chosen faces for the next throw, using `nextDice` from the test base class. It should then end the basket rotation with `onFinishBusketRotate(null)` and advance scheduled actions with `run(1)` so the dice actually land. Probably one tick is enough for the landing; I still need to check that. The counting loop stays unchanged, so existing assertions keep their meaning. The test should confirm that each hinted count comes from the landed dice, not from the directly set field.